ItemMapper and the other one-argument function classes implement a project-local UnaryFunction interface and return a project-local UnitValue. Kotlin callers that expect a standard Kotlin one-argument function and the standard Unit cannot use them directly. They should interoperate as ordinary Kotlin lambdas without wrapping.

ItemMapper holds a byte kind and switches on it inside invoke(Object). Each kind casts the argument to its own type, for example LocalsReader for kind 0, and the result is UnitValue.INSTANCE. The class implements the local UnaryFunction, so anything expecting a kotlin.jvm.functions.Function1 cannot take it. Any code that compares a result against kotlin.Unit sees a different object. The cleanest fix is to implement Function1 directly and return Unit.INSTANCE. Adding an adapter around each instance would leave two parallel function types in play. Function1 already declares invoke(Object) returning Object, so the override and the per-kind casting stay as they are.

The same swap has to go into every sibling class: CopyLockAction, ScaleDrawAction, EventDispatcher2, PositionUpdater, ActionFunction, FileOperation, DelegatingAction and the others. Doc comments that mention UnitValue should be updated as well. Any remaining references to UnaryFunction or UnitValue elsewhere still need a look, including callers that test results by identity. A test should confirm that each kind of ItemMapper returns Unit.INSTANCE where it returned UnitValue.INSTANCE before. It should also confirm that a wrong argument type still fails the cast.